The Javadoc explaining initialization order (Tabs before Items, Entities and Blocks before Items) sits on the LOGGER field, where it makes no sense. It belongs on onInitialize so readers and tooling attach the ordering rule to the method that performs the registration.

Right now the comment saying order matters sits directly above LOGGER, so Javadoc binds it to the logger field. The text talks about Tabs before Items because of TAB_OBO, and about Entities and Blocks before Items because spawn egg and block item read their fields. That is a rule about the sequence of init calls, which is onInitialize's job, not the logger's. Anyone hovering over onInitialize gets no warning, and anyone reading LOGGER gets a confusing one.

The fix is to move the same comment, unchanged, to sit between MODID and the @Override on onInitialize. I'm not rewording it or duplicating it as inline comments beside each init call, because one doc block on the method is enough. The MODID comment stays attached to MODID. Nothing about runtime behaviour changes, so there's nothing to test beyond confirming it compiles and the Javadoc now attaches to the method.